The listener interface that TarArchiver uses to report the result of packing a tar archive is named CopyProgressListener, but it only carries a pack-result callback, packTarResult. The name misleads anyone who reads or extends the archiving code. It should be renamed to describe tar packing.

Right now TarArchiver keeps a list of packListeners typed as CopyProgressListener. It exposes addPackListener and removePackListener and loops over the list to call packTarResult(bSuccess). Nothing in that contract has to do with copying or progress, so the interface name is just wrong. I'm renaming it to PackTarListener to match the method it declares. I'm keeping the interface's shape and the TarArchiver method names as they are, because only the type name is the problem. Making a new interface alongside the old one would leave two names for the same thing.

The rename has to reach every place that uses the type. In TarArchiver that means the import, both add/remove signatures and the cast inside the notify loop. MainView implements the interface, and the pack task casts MainView.mainView to it. That task class is also badly named (ExtractFilesTask even though it packs), so I'm renaming it to PackTarTask. Several dialog listeners and startPackZip's parameters also get clearer names while I'm in there. Other implementers or callers probably exist and still need checking. Behaviour shouldn't change, so a test should confirm that a registered listener still gets packTarResult with the right success flag and that a removed one doesn't.